After a successful payment, the "pay" analytics event leaves out the fifth-grade channel indent even when one is present, though the four earlier grades are sent. Separately, wallet-source payments (source 3) send the order type under a key with a trailing space, so the server likely never reads it.

The payment-success flow in GoodsSuccessViewModel builds a map for the "pay" event and adds each grade indent only when it is non-empty, ending at si_four_grade_indent. siFiveGradeIndent is available in the same scope but never reaches the map, so fifth-level attribution is lost. I'll handle it the same way as the others: add "si_five_grade_indent" only when the value is non-empty. That keeps the event from gaining empty fields and matches how the other grade keys behave.

In the request params, when walletBean?.getFromSource() is 3, the code writes "orderType " with a trailing space. The backend probably expects "orderType", so the value is ignored. The key also goes into generateObjectSign, so fixing it changes the signature input as well, which should be correct once the key matches. A test should check that the params carry "orderType" = 2 only for source 3, and that the pay event includes the five-grade key only when it is non-empty.